The folder listing and the search results each carry their own copy of the same post-load code. Both turn the loaded array into a list and sort it for the folder, then fill the list, show the error, empty or content state, and reopen the saved selection, all inside their own try/catch. The copies can drift apart. I want this shared, so both screens keep behaving the same way.

Today the search task's background step calls searchFiles, returns null if that gives null, and otherwise wraps the array in an ArrayList and sorts it with FileComparatorFactory.createComparator(context, path). Its onPostExecute calls showFiles, then restoreSelection, all inside a try/catch that prints the stack trace. DirFragment's load task repeats the sorting. Its onPostExecute also repeats the showFiles-then-restoreSelection order, with the same catch and comment. The parent AbstractFilesListFragment already owns showFiles, so that is where this belongs. I plan a static sortFiles(IFile[], Context, String) there that keeps null as null. showFiles will also call restoreSelection after filling the list and will hold the try/catch itself. Then the search task reduces to a single sortFiles call in the background and a bare showFiles call afterwards, and the now-unused FileComparatorFactory and Collections imports go away.

I have to keep the ordering. The selection must be restored after the list is filled, or the saved positions won't resolve to files. A null result must still reach showFiles so the error message appears. In DirFragment, onFragmentLoaded now runs after showFiles and inside the try/catch, so moving it still needs a look. A test should cover three cases: a null search result shows the error, an empty array shows the empty state, and results come back sorted with the prior selection reapplied.